In MultiViewActivity, releasePlayer and the slot click-listener setup in onCreate copy the players, playerViews and slotContainers arrays into local aliases before indexing them. This is indirect and harder to read. Please simplify these spots so they index the fields directly, and keep the behavior exactly the same.

Right now releasePlayer copies this.players into currentPlayers and this.playerViews into views, then indexes through those locals. It releases the player if one is present, nulls out the slot, and detaches the view. The setup loop does the same thing with slotContainers. It aliases the field into containers, then attaches a SlotClickListener for each of the four slots whose container is non-null. The aliases don't protect anything. These are the same array references, the methods never reassign the fields, and the writes land in the same arrays either way. So the locals are only noise.

My plan is to index this.players, this.playerViews and this.slotContainers directly and keep everything else as it is: the null checks, the order of release, then null-out, then setPlayer(null), and the slot bounds of 0 to 3. Nothing outside this file needs to change. A test should confirm three things. Releasing a slot releases that player and leaves the slot null. The slot's view ends up with no player attached. Every non-null container still gets a click listener.